When the video recorder is set up a second time, it writes to the same file as the first setup. That file name is picked once and then reused, so a later recording overwrites the video of an earlier one. Each setup that has not been handed an explicit output path should get a fresh file name, so every recording keeps its own file. A path passed in on purpose should still be honoured. This needs a test on the video screen that pins the behaviour down.

Today VideoBuilder's setUpMediaRecorder stores the generated name in mNextVideoAbsolutePath the first time. It regenerates the name only when that field is null or empty. Once getVideoFilePath has returned a real path, every later setup hands the same path to setOutputFile. The second recording then lands on top of the first. The fix is to keep the generated name in a local variable instead of the field. The field then holds only a path that a caller set deliberately. When it is null or empty, each call asks getVideoFilePath for a new name. The empty-result retry still works the same way, because an empty generated name is no longer stored at all.

I could clear the field after each setup instead. But that would also drop a caller-supplied path, and it spreads the state around. The local variable is simpler. A caller-supplied path is still reused on every setup, and that is the intent when one is given. I also rewrite the comment so it states the new rule.

On the test side, VideoFragmentTest starts the video screen and builds a VideoBuilder through VBuilders. It passes the camera device from VideoManager, read by reflection, and the characteristics from CameraInfo. It calls setUpMediaRecorder twice and compares the shadow recorder's output paths. The file name counts whole seconds, so the test sleeps a second between the setups. Otherwise two names in the same second could match, and the check would tell nothing. The test releases the recorder at the end and needs the VideoBuilder and assertNotEquals imports. The class comment should mention the new case.